When the "server_dialog_selection" setting is on, pressing play on a search result opens a dialog listing the available sources, for example "Direct". Choosing an entry there should start playback from that exact source. Nothing in the search screen's tests checks that the choice is actually carried into the playback request, so a regression could start the player with the wrong or default server and nobody would notice. I want a test on the search screen showing that picking a source in that dialog starts playback with that source's own server label.

The search screen already has tests that type a query, wait for results and read titles out of the paged adapter. What is missing is coverage of the play path when the server dialog setting is on. In that path the play button on a MovieListRenderer.MovieListHolder opens an AlertDialog listing servers. The picked item should then drive the Intent that starts the player, which carries a PlaybackRequest under "easyplex_media_key". The quality of that request should match the label the user tapped. If the wrong index or the wrong list gets read when building the request, the user could hear or see a different stream than the one they chose.

I'll reuse the existing setup. I'll turn the setting on through backend.setSetting with "1", open the search tab through MainScreen.openTab, and search "Night Runner". Then I'll wait with Await.until on the results helper. RecyclerView children are not laid out in Robolectric until measured, so I'll measure and lay out the recycler before calling findViewHolderForAdapterPosition(0). I'll get the dialog through ShadowAlertDialog.getLatestDialog, since the existing ShadowDialog import alone does not expose the list view. First I'll assert that position 1 reads "Direct", so the test fails clearly if the fixture's server ordering changes. I pick position 1 rather than 0 on purpose, because the first entry may well match the default server and would let an ignored selection go unnoticed.

After performItemClick(1), I'll take the next started activity from the shadow of main and cast its parcelable extra to PlaybackRequest. Then I'll check that getQuality returns "Direct". This needs new imports for Intent, the AppCompat AlertDialog, PlaybackRequest and ShadowAlertDialog. The fixture data probably already provides a "Direct" source at index 1 for this title, but that still needs a look. If the dialog posts its click work, the main looper may need to be idled before reading the intent.